The menu-code route table in RoutePaths hard-codes every destination as a string literal, such as "/ui/activity/WalletActivity", "share", "help" and "onLineService". The same route strings probably also appear in the route annotations on the activities and at other navigation call sites. That duplication invites typos and silent drift when a screen is renamed. A mismatch fails only at runtime, when a menu item opens nothing. I want the table to resolve each code to a single shared definition of the route, so that the compiler catches a renamed or misspelled destination. The code-to-screen mapping itself must stay the same.

Today buildRouteTable fills a HashMap from server-style menu codes to destinations. Codes "201" through "216", plus "218" and "219", map to router paths like "/ui/activity/CardPackageActivity" or "/ui/activity/QrCodePaymentActivity". A few codes map instead to bare keywords: "210" to "share", "212" to "help", "215" to "onLineService". Those keywords are probably special-cased by whatever consumes the table, rather than passed to the router. Code "217" has no entry, and I am not adding one.

The problem is that every value is a literal living only here. The activities that register these paths must carry the exact same text. Some of the strings are irregular enough to be easy to mistype elsewhere: "MerchantManagetActivity", "SelectidentityActivity", the lowercase "a" in "WalletVirtualactivity", and the two different casings "QrcodeActivity" and "QrCodeScanActivity". Nothing ties those spellings together, so drift surfaces only when a user taps an item.

I am introducing a constants holder, ActivityRoutes, and referencing its fields here instead of inline literals. I chose a separate class over private constants inside RoutePaths. The route annotations on the activities and any direct navigation calls also need these values, and route annotations require compile-time constants, so plain static final Strings in one shared place fit. I am also giving the constants readable names like ROUTE_MERCHANT_MANAGE. I keep their values byte-for-byte identical to today's strings, because changing the actual paths would break registrations that still use the old text.

One detail stands out. The "share" keyword gets its constant named KEY_SHARE, while "help" and "onLineService" become ROUTE_HELP and ROUTE_ONLINE_SERVICE even though they are equally non-path keywords. The values are what matter, so "help" and "onLineService" must keep exactly those strings, including the odd capitalization. The consumer that checks for these keywords should ideally compare against the same constants too. I still need to look at how that comparison is written today.

Beyond this table, the other files need updating. ActivityRoutes has to be created with every value listed here. The activity classes' route annotations and any navigation call sites that repeat these strings should switch to the constants. Otherwise the duplication just moves instead of disappearing. I also need to check whether an older path constants class already exists that should be merged rather than duplicated. The Chinese trailing comments stay as they are.

A test should pin the mapping exactly. It should assert that each code resolves to the precise string it resolved to before the switch. That covers the irregular spellings, the three keyword codes, and that "217" still has no entry. Ideally a second check confirms that every path-valued constant is actually registered by some activity, so a renamed screen fails in tests rather than in the field.